The abstract binding class FragmentFaceTagBinding names its protected @Bindable variable fields plainly: faceAdapter, faceTagListener, layoutManager, scrollListener, touchListener and viewModel. The companion binding classes name these fields with an "m" prefix, for example mViewModel and mLayoutManager. Subclasses that implement the setters and expect that naming cannot refer to these fields consistently. The fields should follow the prefixed convention so every binding base class looks the same to its implementations. The public getters and abstract setters must keep their names and behaviour so callers are not affected.

FragmentFaceTagBinding declares six protected fields marked @Bindable. Each has a public getter that returns the field unchanged, and an abstract setter whose implementation is left to a subclass. The fields use bare names such as faceAdapter and viewModel. The sibling bindings being brought into line at the same time, FragmentFaceLikeBinding, ActivityReportBinding, FragmentTogetherRoomMsgListBinding and FragmentBestWeekCpTaskDetailsBinding, all move their fields to the m-prefixed form. Leaving this class on bare names would break the shared convention. A subclass that assigns, say, mViewModel in its setViewModel would then not compile against this base.

I rename only the fields. They become mFaceAdapter, mFaceTagListener, mLayoutManager, mScrollListener, mTouchListener and mViewModel. Each getter body changes to return the renamed field. The getter names and the abstract setter signatures, including their parameter names, stay exactly as they are, so nothing outside the class hierarchy and its package is affected. I could add a second set of aliases or keep the old names for the subclass. Neither fits: fields cannot be aliased in Java, and a mismatch is the very problem being fixed. Because @Bindable sits on fields, I should probably check that the generated BR property ids still derive from the getter names rather than the field names, so that notifyPropertyChanged ids stay the same.

The implementing subclass of this binding probably writes these fields directly in its setters. It needs the same rename, and so do any other subclasses, which I still need to locate. Any code in the same package that reads the protected fields directly also has to move. A useful test sets each variable through its setter, then asserts the matching getter returns the same instance, and that each getter returns null before its setter runs.